The Robolectric job tests label themselves with codes from a job plan: class comments such as "Jobs I4-I6", method names such as i4FilmRanks or d1_selectSeats, and remarks like "the download list (I6)". Those codes mean nothing to anyone reading the tests without that plan. The naming is also mixed: some methods use underscores and some do not. The tests should say what they check in plain words, with method names that describe the behaviour alone and comments that need no outside key. This makes failures easier to read and the suites easier to keep up.

In the theatre test class, the class comment opens with "Jobs I4-I6:". Every test method starts with a code: i4 for introductionAndCinemaShows, newsOpenInTheatreInfo, magazineDownloadsAndOpens and filmRanks, i5 for activitiesListOpensActivity, and i6 for downloadListDownloadsAndOpens. A comment inside the magazine test also points to "the download list (I6)". The other suites use the same scheme with other letters and separators. The seat and snack suites use d1_, d2_, d3_ and e1_, e2_ with underscores. The cinema suite uses c1 through c5 with no separator. Those classes also carry "D1:", "E2:" and similar at the start of their Javadoc.

The codes point to a plan document, and the tests should not depend on it. The descriptive part of each name already says what the test covers, so dropping the prefix loses nothing useful. With the codes gone, the two separator styles stop mattering. One alternative is to keep the codes but make them consistent, for example all with underscores. That still ties the names to the outside plan and keeps the mix of lowercase and camel case. Another alternative is to move the codes into comments. That only shifts the same meaningless reference to another place. So I remove them everywhere, from method names, class comments and inline comments alike.

In this class the work is renaming the six methods and editing two comments. The magazine comment keeps its meaning: the download list keeps its book "1" under the same id in the process-wide DownloadManager. Only the "(I6)" goes, because the sentence reads fine without it. The class Javadoc becomes a plain list of what it covers: the theatre tab (with the config's theatre module on), the activities list, and the magazine downloads. Test bodies, annotations such as the h1000dp Config qualifier in the seat and snack suites, and the assertions stay as they are.

I need to check for clashes. After the prefixes go, two methods in one class could end up with the same name. Within this class all six names stay distinct. The same check applies to the seat suite (selectSeats, seatRules, addSnacks, lockAndUnlock, countdown) and to the cinema suite. Anything that refers to these methods by name also needs a look: test filters in build scripts, CI configuration, or docs that quote the old names. Probably nothing does, since JUnit finds the methods by the @Test annotation, but I should search the project for i4, c1 and the like before finishing. The shared AppTest base class and the other job suites that are changed alongside should follow the same rule, so that no code-style prefix is left anywhere.

Nothing changes in what the tests do, so they need no new assertions. The check is that the full suite still runs the same number of tests and they all pass under their new names. A search for any leftover job-code prefix or "Jobs X" comment in the test sources confirms the cleanup is complete.